Querying the scheme list without an audit order status and without a table id causes a NullPointerException in the audit-key selection branch. The query should instead fall through normally when no table id is given, so callers that omit it still get results.

In the scheme list query service, when reqBO.getAuditOrderStatus() is null, the code picks audit deal result query keys by comparing tableId against fixed values: 310008 or 3100010 adds auditDealResultQryKey3 and swaps schemeType for schemeTypeList in reqBoJsonObj, while 310009 or 3100011 adds keys 1 and 2. Those checks call tableId.equals(...) directly, so a request with no table id throws before any further branch is reached. tableId is probably a boxed Integer taken from the request, so null is a real possibility.

I want to keep the existing branch order and values and just guard each tableId branch with a null check, so a null tableId matches neither branch and control moves past them as for any other unmatched id. Flipping to Integer.valueOf(310008).equals(tableId) or using Objects.equals would also work, but an explicit null guard reads more clearly next to the existing style. A test should check that a null tableId with null audit status does not throw and adds none of these keys, and that the four known ids still pick the same keys as before.